The "My" library screens for playlists, artists and albums each inflate a separate layout of their own, yet all three show the same thing: a list with a single toggle above it. The toggle's id is not even consistent (downloadedOnlySwitch in two of them, downloadedOnly in the albums screen). Any fix or styling change to that header has to be repeated three times, and the copies are already drifting apart. I want the three screens to share one common list-with-filter layout, with the toggle working exactly as it does today: same visibility, same restored checked state, same reload on user change.

Right now MyPlaylistsFragment inflates MyPlaylistsBinding and uses its downloadedOnlySwitch in three places. onViewCreated makes it visible. onResume first sets isChecked from isAlbumSaved and only then attaches ::onDownloadedOnlyChanged. The pause path detaches that listener next to the repository and updater unsubscriptions. MyArtistsFragment follows the same pattern with MyArtistsBinding, and MyAlbumsFragment does too with FragmentMyAlbumsBinding, except its toggle is called downloadedOnly. Three layouts describe one structure. That is the duplication I want gone.

I'll have all three fragments inflate a shared ListWithFilterBinding and point every switch reference at its viewModeSwitch. I'm choosing the name viewModeSwitch on purpose: the toggle flips the fragment's view mode (isAlbumSaved and the MusicViewMode import suggest this), so the name should describe that role rather than a single "downloaded only" meaning. I'm not merging the fragments into a common base that owns the switch. Each one reads its checked state from a different source (isAlbumSaved, isAlbumSaved(), isLoading) and reacts differently, and pulling that into shared code would change behaviour that I want to keep as it is. In this fragment the change is limited to the import, the _binding and binding types, the inflate call and the four switch accesses. The ordering in onResume stays: set isChecked, then attach the listener. Restoring the state therefore still does not fire onDownloadedOnlyChanged or trigger a reload.

The old per-screen layout files probably need to be deleted. I have to check that nothing else still references MyPlaylistsBinding or the other two. MyPlaylistFragment, the single-playlist screen, has its own downloadedOnlySwitch on PlaylistFragmentBinding. It is being moved onto FragmentMyArtistBinding's downloadedOnly along with its entityName. So I need to confirm that layout really has every view that screen uses. I also need to confirm the new layout keeps the list view and ids that BaseListFragment expects.

For tests, each of the three screens should show the switch as visible after creation. On resume it should reflect the stored mode without causing a reload. A user toggle should still reach onDownloadedOnlyChanged. After pause, toggling should do nothing.